The key class behind the name-keyed command map has names that say nothing. The class and its methods are hard to read, and overloads that share one name do unrelated things: one overload matches a string while another reports whether aliases exist. Anyone reading the map or the command parser has to trace each call to learn what it does. The class and its methods should have descriptive names, such as a command pattern with a name, aliases, matching, permission and description, and callers should use them. Map lookup and registration behaviour must stay exactly as it is.

The map extends a raw HashMap and keeps a live view of its entry set in `entries`. That view is still null while the HashMap constructor runs, so the lookup paths check for null first. A String key is resolved by scanning every entry and asking the key object whether it matches. A key of the key class itself goes through normal hashing, and any other type is simply not found. `put` and `putIfAbsent` cast the key to the key class, so a wrong type throws ClassCastException. `namesOf` collects the key's name when it is present, then each alias that is present, provided the key has aliases.

Every one of those steps goes through methods named `Okumura`, `Hikozaemon` and `Takayama` on a class called `Yoson`, and the meaning is unclear. It gets worse in the key class, where `Okumura(String)` is a match test while `Okumura()` reports whether aliases exist. `Takayama` is overloaded four ways: the alias array, a permission setter, a copy without some aliases, and a static factory. Reading `findEntry` or `namesOf` today means opening the other class and checking parameter lists. So I am renaming the class to `CommandPattern` and giving each method a name that states its role: `getName`, `getAliases`, `hasAliases`, `matches`, `isName`, `isAlias`, `get`/`setPermission`, `get`/`setDescription`, `hasPermission`, `hasDescription`, `withoutAliases` and `of`.

The code points to a gentler option: add well-named methods that delegate to the old ones. That would leave the confusing overloads in place and give two names for everything. A straight rename is cleaner, and since the parser, the parsed-command builder and an annotation in this package are being renamed alongside it, doing it in one pass keeps the package consistent. In this map the change is purely mechanical. The generic parameters on `entries` and `findEntry`, the instanceof checks, the casts in `put` and `putIfAbsent`, the signatures of `putEntry`, `putIfAbsentEntry` and `namesOf`, and the Javadoc and inline comments all switch to the new type and method names. No control flow changes.

I need to keep the edge cases exactly as they are. The null check on `entries` during construction stays. The first match in HashMap iteration order still wins when several keys match one name. Non-String, non-key arguments still return false or null, and a wrong key type in `put` still throws ClassCastException, so the comment there only changes its type name. Matching still lowercases the incoming key before comparing against the name, which the constructor lowercases, and against the aliases.

Beyond this file, every caller of the old class and method names across the project has to move to the new ones. That includes the parser's `register`, which relies on `namesOf` being empty before it inserts. I should also search for any string or reflective references to the old names, and for other uses of the renamed annotation members, since a compile will not catch those.

A test should pin down the behaviour that the rename must not disturb. Looking up by a differently-cased name finds the entry, and so does looking up by an exact lower-case alias. `namesOf` returns the name plus any aliases already present in the map. Registering a pattern whose name or alias is already taken leaves the existing entry alone. Looking up a non-String, non-pattern key yields false or null, and putting such a key throws ClassCastException.